The SDK test classes for security, device control and thermostat/energy each carry their own copy of the same harness. Each copy has the lists of listener codes and beans, the application context, the OwonSdkUtil field, an @After detach, login, reset, await and the dev(...) device builder. Any fix to how tests log in, wait for a code or clean up has to be made in every class, and the copies can drift apart. I want these tests to share one harness so that the test bodies stay as they are and the shared behaviour lives in one place.

SecurityTest extends AppTest and declares its own harness. There are codes and beans lists fed by an anonymous SocketMessageListener, a ctx from RuntimeEnvironment.getApplication(), and a util field. An @After unregisters the listener. login() builds the util, points it at the service IP with setServiceIP, calls startlogin only when Constants.CLIENT is not in state 2 or has no session, registers the listener and clears the lists. await(code) waits with waitUntil and returns the bean of the last matching code. dev(...) builds a DeviceInfoBean with ep 1. DeviceControlTest and ThermostatEnergyTest hold copies of the same code, so this is duplication, not a bug.

I'll pull this into an abstract SdkTest in the same package that extends AppTest. Its members are protected, so the existing tests keep calling login(), await(), reset(), dev(...) and using util and ctx unchanged. A helper object would also work, but the tests use codes, beans and util as plain fields, and a base class keeps every call site as it is. I'm also splitting listener creation into listen(), so a test can get a handle without logging in. I'm adding a waitUntil overload with a millisecond limit that sleeps in real time and idles the main looper. It is for SDK timers that run on real time, which other tests probably need.

The @After in the base also calls setServiceIP again before unregistering, so a test that points the handle elsewhere does not leave the next test with a different address. The SDK keeps one connection per process, so the conditional login has to stay exactly as it is. The base waitUntil overload takes a millis argument, so it does not clash with the inherited one-argument waitUntil the await method uses.

For SecurityTest itself, I change the superclass to SdkTest and drop the harness fields, the @After and the four helpers. The imports those parts used go too: Context, AppTest, After, RuntimeEnvironment, ArrayList, List, Callable, Constants, BaseBean and LoginBean. The test methods stay the same. The check here is that the three classes compile and their existing tests pass unchanged against the shared base, including the case where login is skipped because the connection is already up.